Two problems show up with local videos and their translations. If a video's detail screen is open while its translated subtitle file is still missing, the player correctly waits. But when the translation then finishes and the file appears, the captions never start showing as the video plays. Separately, when several videos finish translating, tapping the "translated" notification for a later video opens an earlier video instead of the one named in the notification. Both break the basic flow of translating a video and watching it, so both need fixing and regression tests.

Today `ProgressTracker` reports the player position to its listener only after something calls `run()`. From then on it reschedules itself every `INTERVAL_MS`. Its doc comment says "run() starts it, stop() ends it", so any caller that builds a tracker without calling `run()` ends up with one that never ticks. On the local video details screen, the no-file case leaves the player waiting, and the existing test checks that: position 0, empty caption text, control panel visible, save icon gone. When the translation later arrives, the caption view still never updates. My reading is that the tracker on that path is created but never kicked off, so the caption lookup never runs.

I could hunt down every place that builds a tracker and add a `run()` call, but that relies on every caller remembering it. It is simpler to have the tracker post itself to the main-looper handler in `init`, so it reports from the moment it exists and `stop()` stays the only lifecycle call. `run()` already calls `handler.removeCallbacks(this)` first, so an old caller that still calls `run()` will not end up with two chains. I'll update the doc comment to match.

The notification problem is in `sendTranslatedNotification`. Every notification uses `NOTIFICATION_ID` as its request code. On SDK 31 and up the pending intent is requested with `FLAG_MUTABLE` alone, so Android hands back the existing PendingIntent with its old extras, and the newest notification opens whichever video came first. The pre-31 branch already passes `FLAG_UPDATE_CURRENT`. I'll add that flag to the 31+ branch too, combined with `FLAG_MUTABLE`, so the latest notification carries its own video's extras. The existing comment already says a shared request code makes new extras apply to earlier notifications as well. Giving each notification a distinct request code would be a larger change, and whether the earlier notifications should still point to their own videos needs a separate look.

For the tests, `TranscribeService.translateStatusChanged` is a shared static LiveData. Activities left over from earlier tests may still observe it and react when a test posts to it, so I'll replace it with a fresh `MutableLiveData` in `setUp`. To deliver a notification's intent to the running activity, I need the `ActivityController`, not just the activity, so `open()` will keep the controller. A small helper will build a `Segment` with status `TRANSLATED` and two `CaptionItem`s, at 1.0s ("Xin chào") and 4.0s ("Chạy").

The missing-file test first reads the translated `.srt` text and then deletes the file. It checks the waiting state as before, then writes the file back and posts the translated segment for lv1. After idling 1300ms the caption should read "Xin chào". After idling `4300 - position` more, it should read "Chạy". That shows the tracker really is ticking and that captions load once the translation arrives.

The notification test adds a second local video, lv2, that reuses the same URI. It posts translations for lv1 and then lv2, finds the notification whose text is "second.mp4", and feeds that notification's saved intent through `controller.newIntent`. It then asserts that `localVideoDetailsFragment.viewModel.video?.id` is "lv2". I'll also extend the panel-scroll test so that scrolling to item 1 seeks to 4000ms. That pins down that moving to the next line seeks to its start, which is a cheap check to keep next to the existing one for item 0.